The schedule list adapter stores its owning ScheduleFragment in a field and constructor parameter called cartFragment. That name suggests a shopping-cart screen and misleads anyone reading the schedule code. The reference should be named after what it holds, so the adapter reads correctly and is easier to maintain.

ScheduleListAdapter takes a list of Schedule objects, a FragmentManager and a ScheduleFragment. It keeps the fragment in a field named cartFragment, and the constructor parameter has the same name. The type is right and only the name is wrong. It was probably copied from a cart adapter. I'm renaming both the field and the parameter to scheduleFragment. The constructor signature keeps the same types in the same order, so callers that build the adapter positionally do not need to change.

The field has package-private visibility. I still need to check this file and the package for any reads of cartFragment, because a direct access elsewhere would stop compiling. This is part of a wider naming cleanup in the schedule screens, alongside clearer local names in ScheduleFragment and ExpandableListAdapter. No behaviour changes, so a successful build is the real check. Existing adapter tests only need to keep passing.